In the chat list component wiring, the connection status holder is fetched with an explicit cast to ConnectionStatusHolder, even though the provider already returns that type. The cast is redundant noise. Remove it so the line reads plainly, without changing behaviour.

In the chat component setup, I take a ConnectionStatusHolder from ServiceModule.getConnectionStatusProvider(serviceModule).get() and pass it, with the status dispatchers, into GetConnectionStatusUseCase. The cast on that call probably exists because the provider was once untyped or declared with a wider type. If the provider is now declared for ConnectionStatusHolder, as I expect, the cast does nothing. It adds clutter and can hide a type mismatch that the compiler ought to report instead of a runtime ClassCastException.

I'm dropping only this cast and leaving the nearby ones alone: UserNameCache and the two CoroutineDispatchers lookups. I still need to check their providers' declared types before touching them. To be sure removing this one is safe, I'll confirm the declared return type of getConnectionStatusProvider. If it compiles without the cast, it behaves the same, so a successful build is the real check. The existing tests that build this component should pass unchanged.